When the live locator starts for a group, it refreshes only once. After that it never reports the phone's position again, and it never fetches the other members again. If that single attempt fails, the session stays stale until it is restarted. The session should keep refreshing on its own at a steady pace while it runs, recover from failed attempts, and not pile up parallel refreshers when it is started again.

Right now, starting a session sets FindStateHolder's state to active for the group and then launches a single refresh() on the service scope. Nothing calls it again unless something else triggers it. An exception inside that one coroutine ends the work for good. So the members list and our posted position freeze at whatever the first round got. I want a loop that calls refresh() every 5 s until the scope is cancelled. Each round is wrapped in runCatching so that a network failure is simply retried on the next tick. refresh() itself probably throttles posting to at most once every 10 s, so looping faster than that should not flood the server. That needs a check.

I keep the job in scanJob and cancel any previous one before launching a new one, so a repeated start replaces the loop instead of doubling it. I also need to check where scanJob is declared and whether stop and destroy cancel it. The interval goes into a REFRESH_MILLIS constant next to SESSION_TIMEOUT_MILLIS, and I import delay. A test should run the service under Robolectric and advance time, then check that members update after later rounds. It should also check that a failing round does not stop later ones, and that a second start leaves only one loop running.